The channel-selection dialog is fragile about timing. If a caller supplies the channel list before the dialog is created, the app either crashes because the adapter doesn't exist yet, or the list is silently replaced with an empty one during initialization. Tapping an item during a pending layout can also crash. Callers should be able to set data at any time, and taps should never crash the dialog.

Today `init` always assigns a fresh empty `ArrayList` to `mData`, and `setData` unconditionally calls `mAdapter.notifyDataSetChanged()`. Calling `setData` before `onCreate` therefore throws on the null `mAdapter`. Even if that call were guarded, the later `init` would overwrite the supplied list. The field's comment documents the "call after onCreate" restriction instead of removing it. I want both orders to work. So `init` creates the empty list only when `mData` is still null, and `setData` notifies the adapter only when it exists. Once the adapter is built it reads `mData`, so early data shows up without an explicit notify. I'll also rewrite the comment to describe the new behaviour. Probably the adapter's item count reads `mData` directly, but that is worth confirming.

In the view holder, `onClickBg` stores `getAdapterPosition()` into `mCurrentPosition` and then indexes `mData`. The existing comment already notes the value can be `NO_POSITION` (-1) during a pending layout, which makes `mData.get` throw. I'll read the position into a local and return early on `RecyclerView.NO_POSITION`, so `mCurrentPosition` isn't clobbered with -1. Tests should cover `setData` before and after creation (no crash, items shown) and a click that resolves to `NO_POSITION`, which should leave the selection unchanged.